The apply button of the report's date filter refers to the report's date formatters by names the report does not offer. It should use the display and ISO formatters the report does expose. Nothing else about the filter should change: the chosen from and to dates are still turned from display form into ISO, logged, and stored as "start/end" in selectedGroup. This matters because the screen has to build before the date filter can be used at all.

ApplyDateFilterListener does the same conversion twice. It parses listener.report.selectedRoute and selectedParty with displayFormatLocal and formats them with isoFormatLocal. The first time is only for the debug log. The second time it joins the two ISO strings with "/" into selectedGroup. The report probably keeps its formatters under publicIsoDateFormat and publicDisplayDateFormat now, so the old names no longer resolve. I want to check that those two fields hold the same patterns the old ones did, because a different pattern would quietly change what selectedGroup holds downstream. I could add fields with the old names back onto the report. I'd rather point the listener at the exposed pair, so the report keeps one set of formatters and two copies can't drift apart. The comment inside the second try still says isoFormatLocal, and I'll reword it so it doesn't name a field that isn't there.

The error handling stays as it is. Each block sits in its own try/catch. If parsing fails, the message goes to the log, and in the second block the assignment to selectedGroup never runs. Other callers of the old field names still need a look. A test should set selectedRoute and selectedParty in display format, click apply, and check that selectedGroup equals the two ISO dates joined by "/". It should also check that an unparseable date leaves selectedGroup unchanged.